The generated event-binding code for PK components, such as the binders for PkDialogManager and PkComponentViewProxy, casts `target` to its own owner type before every handler call, even where `target` probably already has that type. The casts add noise to the output and warnings in the build. The generated dispatch should call the handlers on `target` directly and route each event exactly as it does now.

The binder's dispatch block checks `eventArgs` with one `instanceof` test per event type: ChannelPK_OnReqChannelPk_EventArgs, ChannelPK_OnWebComponentShow_JS_EventArgs and IChannelLinkClient_leaveCurrentChannel_EventArgs. On a match it calls reqPKConfig, showCommonWebDialog or onLeaveChannel through `((PkDialogManager) target)`. The class has `bindEvent(PkDialogManager owner)`, so it is generic over the owner type, and `target` is probably already declared as PkDialogManager. That would make the cast redundant. Before I drop it I still need to check the declaration of `target`. If it turns out to be Object or a wider type, removing the cast would break compilation.

I'll fix this where the code is produced rather than hand-editing each binder. That way PkComponentViewProxy's binder and any others come out the same. Each `eventArgs` argument keeps its own cast, because the `instanceof` branches need it. The order of branches and the `invoke.get()` guard stay as they are. While in this area I'm also dropping a redundant `new Object[0]` argument from a log call in PKBarBgModule. A test should confirm that the generated binders compile and that each event type still reaches its matching handler.